The face-swap screen's click handler still calls cryptic, unclear members on its fragment and permission launcher: `e()`, `g()`, `a(...)`, and a helper class `c_2` built with a numeric code for the "no" button of the out-of-credits dialog. The fragment now uses the standard androidx Fragment and activity-result API, so this handler should too. It is hard to read and probably no longer builds. The handler should behave exactly as it does today. The dialog's "no" button should visibly close the dialog and take the user to the premium screen.

The handler is a single `onClick` that switches on a case number. Cases 2 through 5 check for image-read permission before opening a picker. Below Tiramisu that is `readStoragePermissions`, which requests READ_EXTERNAL_STORAGE. From Tiramisu on it is `mediaPermissions`, which requests READ_MEDIA_IMAGES. The default case validates the two image slots, checks whether CREDIT is exactly 0, shows a watermark dialog or opens PrimeActivity, and otherwise launches GenerateActivity. For non-premium users that launch goes through an interstitial. Every Activity or Context access goes through `f.e()` or `f.g()`, and the permission request goes through `permissionLauncher.a(...)`. What these names mean is unclear from the call sites alone.

The fragment class has moved to the normal androidx surface. `PromptFragment` now overrides `onCreateView` and calls `getContext()` and `requireActivity()`. The other listeners (`GenerateClickListener`, `CreditRewardListener`, `RewardCreditListener`) are moving the same way. This file has to follow, or it is probably the one place left calling members the fragment no longer has.

The mapping I apply is mechanical. Where the code used `e()` to get a host Activity (permission checks, Toasts, Intents, the interstitial call, and the final `startActivity`), I use `getActivity()`. Where it used `g()` as a Context (the dialog constructor and the "Please select image first" toasts), I use `getContext()`. I keep that split as it is rather than unifying everything onto one accessor, so each call keeps the kind of object it had. The permission launcher's `a(...)` becomes `launch(...)` with the same permission strings.

The one non-mechanical piece is the "no" button. It used `androidx.appcompat.widget.c_2(f, 6, dialog)`, a switch-style helper selected by an integer. That is opaque, and `GenerateClickListener` uses the same class with code 7, so the two screens share behaviour hidden behind magic numbers. I could give the helper a readable name and keep the codes, but an inline lambda states the intent right where the dialog is built: dismiss the dialog, then start PrimeActivity from the fragment. This matches the branch that opens PrimeActivity directly when ad serving is off. `GenerateClickListener` gets the same lambda, so both screens read alike. The watch button keeps its `RewardAdClickListener`.

Everything else stays as it is. The permission branch still only requests and then `break`s, so the user has to tap again. The credit gate still fires only at exactly 0. The drawable-null and empty-path checks keep their order and their toast texts. The extras still send `image2Path` as `faceimg1` and `image1Path` as `faceimg2`, with `ai` set to `face`. Non-premium users still reach GenerateActivity only through `AdCloseGenerateListener`.

Before calling this done, I still need to search the project for any remaining callers of the old `e()`/`g()` accessors or of `c_2`. If nothing else uses `c_2`, it can probably go. A test should pin down several things:
- The permission requested on each side of the Tiramisu check, for each of cases 2–5.
- With CREDIT at 0 and ad serving on, the dialog appears, and tapping "no" dismisses it and starts PrimeActivity.
- With ad serving off, PrimeActivity opens directly.
- The GenerateActivity intent carries the swapped faceimg extras.
- Premium users start GenerateActivity directly, while non-premium users get the interstitial first.